The library tests in TesaLibraryTest, and the new firmware-update tests that sit beside them, all run in one JVM and share FirmwareFinder. FirmwareFinder keeps whatever external storage directory it saw first. Because of that, firmware files written by one test can end up somewhere another test doesn't expect, or stay behind and leak into later tests. The outcome depends on test order. Every test should see the same external storage location and should start with no leftover firmware. That way the firmware-related tests are deterministic whatever order they run in.

Right now TesaLibraryTest's setup starts the stub TesaWebService, sets knock.baseUrl and builds an activity. It doesn't touch external storage. Teardown only stops the server and clears the property. FirmwareFinder holds on to the external storage directory from its first use. So if Robolectric hands each test a different directory, later tests look in a stale place. The firmware tests write files under an "Openow" folder in external storage, and nothing deletes them, so they persist across tests.

I'll pin the external storage directory in setup with ShadowEnvironment.setExternalStorageDirectory, pointing it at a fixed absolute path under target. I set it before the activity is built so every test in the process agrees with FirmwareFinder's cached value. I'd rather do this than reset FirmwareFinder's cache by reflection. Pinning the path doesn't need me to know the class's internals, and the new TesaDoorTest uses the same approach. The fixed path means files really do survive between tests, so teardown has to delete the Openow tree. It walks the tree with Files.walk, sorts in reverse so children come before their parents, and deletes each entry. It skips the walk when the root doesn't exist, which covers tests that never wrote firmware. stopServer now declares throws Exception because of the walk.

The same cleanup helper goes into TesaDoorTest, so both classes leave storage empty. To test it, a firmware test run after another that stored files should list only its own firmware, and the order tests run in shouldn't matter.